Once this server's Quartz scheduler is up, tasks that belong to other servers are still treated as local by the initialization check. They should be recognised as foreign, so each task is scheduled or handled only by the server it is assigned to.

In QuartzManager, initialQuartzService returns true as soon as _quartz is non-null and never looks at the task's servername. Only while _quartz is still null does it compare servername with ActionHandler.SERVERNAME. For a foreign server it returns true when a URL is mapped. So after the first local initialization, every foreign task slips through the early branch as if it were local. The fix is to require both conditions on that branch: _quartz is set and servername equals SERVERNAME. A foreign task then falls through to the later branches. I keep the existing branch order rather than restructuring, and I update the doc comment to match.

Edge cases: a task with a null servername would throw inside the new equals call. That is probably caught by the surrounding try, as it already is in the later branches, though I still need to check what the catch block returns. Separately, BaseJob stores the modifier as a String while currentUser() casts it to BizObject. That is being changed to store the employee row instead. A test should pin down that, with _quartz already set, a foreign task without a URL mapping returns false and a local task returns true.